When a new-mail push arrives, the app only asks the prefetcher to warm up the mail. The account's mail list is not refreshed in the background. So the user who opens the app after a push can still see a stale list until a manual or periodic sync catches up. The push for a new mail should also lead to a background sync of that account's mail list. That sync should wait until a network is available and should respect whether the account shows mail as threads or as single messages.

Right now, for a NewMailPush, PushMessagesTransport builds a handler whose call() only runs requestPrefetch on the message. Nothing in that path touches the list sync, so the push's account is only partly refreshed. The class comment also describes the push as going to notifications and the prefetcher only.

I'd rather not run a sync inline in the handler, because the push can arrive while the device is offline or before the data layer is ready. The project already has a JobScheduler registered in the Locator, with a JobParams builder that supports network and data-manager requirements. So I'll add a private scheduleSync next to requestPrefetch, called from the same callable, and have it schedule an OfflineSyncJob with setNetworkRequired and setDataManagerRequired.

The job's extras carry an Account built from push.getProfileId() with the "com.my.mail" type under "bundle_account". They also carry "sync_type_extra", whose value depends on ThreadPreferenceActivity.isThreadsEnabled for a MailboxProfile made from the profile id: "sync_type_push_threads" or "sync_type_push_messages". These keys and values have to match what OfflineSyncJob reads. That still needs a look, and so do the new imports (Bundle and Account probably already come in).

A test should deliver a real push for a delivered mail, check that a sync job ends up pending with the network constraint, and then run it through the native job service. After the run, the new mail should appear in the account's list.